The ambience loop on the achievements menu, and on the other screens with background audio, leaks a MediaPlayer on every pause/resume cycle. Pausing only stops the player, and resuming builds a new one, so old players keep their native resources. Screens should free the player when they leave the foreground.

Right now `onPause` calls `ambiencePlayer.stop()` and leaves the instance alive. `onResume` then assigns a fresh `MediaPlayer` to `ambiencePlayer`. Each cycle drops an unreleased player, which holds decoder and audio resources until it is garbage-collected, if ever. On the first resume there is a second orphan: the player the field was constructed with, which is overwritten without being released. I'll call `release()` right after `stop()` in `onPause`. I'll also call it at the top of `onResume`, before creating the new player, so that instance is freed too. I probably don't need a flag to track whether the player was already released, since releasing one a second time should be harmless. Setting the field to null would also work, but every later call site would then need a null check.

The same pattern exists in BuyPoints, AchievementsOverview, SlotStatsDetail, StatsOverview, Tournaments and Lobby. They need the identical fix, and their comments should now say "releases" instead of "stops". A test should run several pause/resume cycles and check that every player except the current one is released, and that audio still restarts after each resume.